When the order or pay server sends a reply whose body breaks off partway, the Google billing flow reads the body, the read throws, and the purchase never finishes. The player gets no error and the flow stays stuck. A reply cut short should end the same way a failed request does, with the usual error callback. Separately, the log-file writer should not leave file handles open when a write fails.

In both okhttp callbacks in GoogleBillingSupport, the order request and the verify request, `onResponse` calls `response.body().string()` directly and lets the IOException escape. okhttp only logs an exception thrown from `onResponse`. It does not turn it into a call to `onFailure`, so none of the error handling in our `onFailure` runs. That handling presumably reports an error code and clears the purchasing state. I want the read to sit in its own try/catch. On IOException it calls this callback's own `onFailure(call, e)` and returns. Reusing `onFailure` keeps a single failure path instead of a second copy of the error reporting. Only the read goes inside the try, so exceptions from later parsing are not swallowed as network failures. The same fix applies to SamsungBillingSupport.

The log writer has a related problem. It closes the writer and the stream only on the success path, so a failed write leaks both. I'll move the closes into a finally block with null checks, because either object can still be null if opening fails. I'll also give `outputStream` a null initial value.

For tests, I need a local socket that sends a `Content-Length` larger than the body it writes and then shuts its output. Pointing ORDER_URL and PAY_URL at it should produce the usual error codes, 1003 and 1005, and `mPurchasing` should end false.